In the air ticket change detail list, a passenger's total price is not shown when the build fee, oil fee or bond (pre-authorisation) amount comes back empty. Empty values for these three should count as zero so the total still appears. The same applies to anything else the price block shows after it.

Right now the total is built by creating a BigDecimal from each part: price, mbilidFee, moilFee, mserverPrice, mcalculationPrice and bondAmount. Then it sums them. If any string is null or empty, the BigDecimal constructor throws. The outer catch then swallows the error, so tv_order_price and everything after it in that block never gets set. The build fee, oil fee and bond are optional charges and are often just absent. Treating a missing one as 0 is the natural reading, and the ¥590 example in the comment already has a 0 oil fee and 0 bond.

I'll default those three to "0" with TextUtils.isEmpty right after reading them. That check covers both null and "". I'm not using a general try/parse helper across all six values. price, the service fee and the insurance are expected to be present, and if they're bad I still want the existing throw-and-skip behaviour. Non-numeric strings in the three fields still throw too. I'll update the comment to say this. A test should check that null or empty build fee, oil fee and bond give the sum of the other three parts, and that a null price still stops the block.